The timeline tests only check how window and period objects compare for equality. Nothing covers the single-period timeline, which is the shape every plain, non-playlist source reports. A wrong window or period uid, a dropped duration, or a live configuration taken from the media item when it should not be would go unnoticed. The tests should show that this timeline exposes exactly one window over one period with the given duration. They should also cover when the item's live settings carry over, and how bad indices and unknown uids are handled.

The test class builds TimelineWindow-style objects by hand and checks equals against changed fields and against an unrelated Object. SinglePeriodTimeline is never built, so nothing pins down its contract. I want one test that builds one timeline with a 5_000_000 µs duration and a MediaItem that carries a LiveConfiguration. Then I'll check getWindow and getPeriod, since every caller relies on those.

The window should carry TimelineWindow.SINGLE_WINDOW_UID, the same item and live configuration instances, and the duration. I use assertSame because I expect the timeline to pass these objects through, not copy them. The period is the subtle part. With setIds true its uid should be SinglePeriodTimeline.UID. With false it should be null, so the test makes both calls. getIndexOfPeriod should return 0 for that UID and -1 for any other object. The useMediaItem flag matters too. A second timeline built with it false, from the same item, should report a null liveConfiguration. A short comment in the test will explain that case. Finally, getUidOfPeriod(1) should throw IndexOutOfBoundsException. Asking past the only period must fail loudly and not hand back a uid.

No production code should need to change. The test only needs assertNull and fail imported alongside the existing asserts. I use try/fail/catch for the out-of-range case. If assertThrows is available here, it would read more cleanly and is worth a look. I'm not checking any window or period fields beyond those listed, so the test stays tied to the behaviour callers actually depend on.